Image loading in the category fragment's share red icon, the seeding answer feed view, and the brand feeds image pager still builds its options with the older `ImageOptions` class. These call sites should use `ImageOptions2`, so that every screen loads images the same way.

In GDCategoryFragment, the red share icon is sized through its layout params. It then gets an `ImageOptions` with a fixed URL and the drawee view, and goes to `ImageLoaderManager.displayImageSized` with that width and height. The seeding answer view and the image pager also build `ImageOptions` before calling `loadImage` or `displayImage`; the seeding view passes the view and URL to the constructor. Moving them to `ImageOptions2` keeps these screens in line with the rest of the codebase. I am swapping the class at each site rather than wrapping the old class, so the calls stay as they are.

One call site chains `setFailureRes` and `setPlaceholderRes`. `ImageOptions2` exposes `setFailureImageResId` and `setPlaceholderImageResId` instead. I will add thin aliases that delegate to those, so the chained builders stay readable. I still need to check that `ImageLoaderManager`'s `displayImageSized`, `loadImage` and `displayImage` accept `ImageOptions2`, and that its constructors match. A test should confirm the red icon still loads at the given size, and that failure and placeholder resources still apply.